The referral program banner class in market.bands is named ReferralBannerHolder. It is really a BandAdapter, like FeaturedMixedCaseBand and the other bands in that package, so the "Holder" name is misleading. It should be named like the other bands, with no change in behaviour.

ReferralBannerHolder extends BandAdapter. It builds its own inner BannerViewHolder, binds it, and holds the fetched flag and the activity. Its name suggests a view holder, which confuses readers, because the real view holder is nested inside it. Other bands in the same package use a "Band" suffix. WineClubBannerHolder still uses the old style, but I am leaving it for now to keep this change small. I am renaming the class to ReferralBannerBand. An alias or a subclass kept under the old name would only keep the confusion alive, so I do a straight rename.

Every reference has to move with it: the import and the cast in case 25 of ViewClickHandler, which reads service and activity from the band. It also covers the ExploreAdapter field, constructor call and import; the local in TaskRunnable that reads referral.fetched; and the class's own constructor and the nested BannerViewHolder references inside it. I keep the local variable name referralBannerHolder in the click handler, since only its type matters. There is no behaviour change, so a compile plus the existing tap test is enough. The test should check that LETS_DO_IT_BUTTON_TAPPED still fires and ReferralCodeActivity still opens.